MainActivity, along with the login and set-password screens and the location service, calls its libraries through short names whose meaning is unclear: com.a.a.d_2.a, annotations with an a= attribute, params.a, client.a, JPushInterface.b/d/e, fragment.g, e(). The calls into the view-injection, async HTTP, JPush and support libraries should use their public, documented names, so the project builds against the published libraries and a reader can tell what each call does. The screen must behave as before: tabs wired up, position upload, update check and push alias registration.

Right now MainActivity injects its views with an annotation written as com.a.a.f.a.d(a = R.id...) and a call to d_2.a(this) in onCreate. It sends the driver's position by filling a com.b.a.a.u with repeated a(key, value) calls and posting it through com.b.a.a.a.a(url, params, handler). It hands arguments to TaskFragment and MyFragment through g(bundle) and builds the pager adapter from e(). For JPush it calls JPushInterface.b, d and e and types the alias callback as cn.jpush.android.api.f. None of these names say what they do. From how each call is used, I read them as xUtils view injection, loopj's RequestParams and AsyncHttpClient post, the support library's setArguments and getSupportFragmentManager, and JPush's resumePush, onResume and onPause with a TagAliasCallback.

That mapping is the core of the job, so I check it against call sites rather than trust the letters. d and e sit in onResume and onPause, which fixes those two. b runs once after alias setup in onCreate, which fits resumePush. The g(bundle) calls come right before fragments.add, and the adapter constructor takes the manager, which fits setArguments and getSupportFragmentManager. I use the libraries' own public names instead of writing thin local wrappers with readable names. Wrappers would leave the unclear symbols in place and tie the build to them.

The same unclear names appear in LoginActivity, SetPasswordActivity and MyLocationServer's uploadPosition. I change those to the same real APIs at the same time, so no file still depends on the old symbols. The classes that receive these objects need a look too. EmptyResponseHandler and LocationUploadCallback have to extend a loopj response handler type that AsyncHttpClient.post accepts. PushAliasCallback has to implement TagAliasCallback. MyFragmentPagerAdapter's constructor has to take a support FragmentManager. The fragments have to extend the support Fragment. The build dependencies probably need to point at the published xUtils, loopj and JPush artifacts.

MainActivity also uses a second helper, NetworkUtils2, for isNetworkConnected in checkUpdate and isValidAlias before it registers the push alias. It already uses NetworkUtils.isNetworkAvailable elsewhere. I switch both calls to NetworkUtils so one utility class covers network checks. I still need to confirm that NetworkUtils offers both methods with the same meaning, and move them there if it does not. In particular, isValidAlias has to accept exactly the same strings, or drivers could silently stop getting their alias registered.

There are edge cases around overloads. longitude and latitude go into params.put as numbers, so RequestParams needs a put overload that takes them, or they need converting to strings. Otherwise the wire format of the position upload could change. Field injection only works if the annotation's runtime retention and field lookup match what ViewUtils.inject expects. A missed field would show up later as a NullPointerException on viewPager or on the tab views. The try/catch blocks around onResume and onPause swallow every exception, so a wrong JPush mapping there would fail silently. That makes it worth testing those lifecycle calls directly.

A Robolectric test should start MainActivity the way LoginActivity does, with a stored login, and check that the two tabs and the view pager are injected. It should check that the update check at startup shows its dialog and that accepting it downloads the package and hands it to the installer. It should also check that the position post reaches the backend with mobile, driverName, longitude, latitude and orgId. Any regression in the view-injection or HTTP mapping then fails there, instead of on a driver's phone.